Several composable helpers, including the lyric renderer's drawLyricBlock and its animation helpers, the settings screen and other screen lambdas, declare their locals with short opaque type names. The remembered-value sentinel, the node setters, the box, column and row measure policies, the composition locals map and the horizontal alignments all look alike, so the node-emission code is hard to read and review. These types should have descriptive names that say what each value is, used the same way in every file that touches them. Rendering and composition behaviour must stay exactly as it is.

Right now the composables lean on a small set of runtime types whose names say nothing. In drawLyricBlock and the two word-level helpers above it, the remembered-value sentinel taken from hi0.a has type h8. The four setters r5.G, r5.J, r5.H and r5.I are nh0. The result of w00.d(topStart, false) is md2, and $composer.z() returns a y03. The settings composable, the screen lambda and the utility composables use the same pattern, plus oe0 for what me0.a returns, sg3 for rg3.a, ty for the r5.w/x/y alignments and y22 for a row scope receiver. Every node emission reads as a run of three-letter types, and it is unclear which value is the measure policy and which is the locals map.

The cause is naming, not logic. The code works. Several comments already explain what these values are (the sentinel check that gates the one-time font preload, the e0/q(true) node pattern), but the types give the reader no help. I plan to give each type a name that matches its role. EmptyMarker is the sentinel compared against P(). NodeSetter is for the modifier, composite-key-hash, locals-map and measure-policy setters. BoxPolicy, ColumnPolicy and RowPolicy are for what w00.d, me0.a and rg3.a produce. LocalsMap is what z() and m() return, HorizontalAlignment is for the r5 alignments, and RowScopeInstance is for the row receiver. VerticalAlignment and BoxAlignment already exist in this style, so the new names should read the same way next to them.

Java has no type alias, so I can't add a readable alias and leave the old classes in place. Wrapping them in subclasses or adapters would break identity too: the sentinel is compared with ==, and the setters are passed straight to dn1.V. The honest fix is to rename the classes themselves and update every declaration, cast and import that uses them. That is why this goes past the lyric file into the settings composable, the screen lambda, the utility composables and other files. Renaming only the locals in one file would leave the project split between two naming styles.

The risky spots are casts and field types more than local declarations. The row receiver is cast as (RowScopeInstance) receiver, and hi0.a, r5.G through r5.J, r5.w/x/y and the return types of z(), m(), w00.d, me0.a and rg3.a must now carry the new names. Any place that still names the old type will fail to compile, which is useful because the compiler will point me to each one. Anything that looks these classes up by string name would break without a compile error. That probably does not exist, but it still needs a search. Method names such as c0, k, P, k0 and e0 stay as they are; only type names change.

Runtime behaviour should not move at all. The same objects flow through the same calls in the same order. The sentinel is still hi0.a and is still compared by identity, the setters are still r5.G/J/H/I, and the policies are still built from the same arguments. So I'm not changing control flow, group keys like -1833427049, or the dirty-bit masks.

For verification, a full build is the main gate. Beyond that, a test should pin down that the remembered-sentinel logic still behaves: the font preload in drawLyricBlock runs once per composition and not on recomposition. The lyric block, settings column and row layouts should also emit the same node tree with the same modifiers, policies and locals as before, for example by comparing a semantics or layout dump of a sample screen.